The fast-click check that screens like the end-of-call page use to drop rapid repeat taps lives in a util package. It needs to move to the shared click-handling package, next to other click helpers such as PicturePicker. Every caller should use the single relocated helper, and debouncing should behave as it does today.

Right now AvEndCallActivity's onClick returns early when ClickThrottle.isFastClick() reports a rapid repeat, and this covers every button it handles, btn_focus included. Many other screens use the same guard: the login views, the say-hello dialogs, the mine menu, AboutActivity and the call preview. The utility is moving into the click package as ClickGuard. This file only needs its import and that one call updated. The early-return guard and the switch on v.getId() stay the same. I won't add a local wrapper or an alias. Keeping a shim under the old name would leave two entry points for the same check.

Every other caller gets the same rename. That includes comments that mention the class by name, as in MineMenuAdapter, SetSayHelloDeleteDialog and AboutActivity. I still need to check that ClickGuard.isFastClick keeps the same static signature and time window, and that nothing still imports the old class, so a build catches stragglers. A test should check that a second tap inside the window is ignored and that a tap after it gets through.